Location code across the app reaches DIDILocationManager through a set of opaque method names such as hundredfortythreeurelsh, hundredfortythreevvktj and hundredfortythreesbzct. Each is a one-line forwarder to a properly named method on the same class. Nobody reading LocationHelper or its callers can tell what a call does without opening the manager. The meaningless names should be gone, and every caller should use the real, descriptive API so the location code reads plainly and can be maintained. Behaviour must stay exactly as it is.

LocationHelper gets the manager through hundredfortythreeurelsh(context). It fetches the update option with hundredfortythreevvktj, tags it through hundredfortythreetboepzvv with "mapRouter.sdk", and sets the interval mode through hundredfortythreeazbkbo. It then unregisters and re-registers the listener with hundredfortythreesbzct and hundredfortythreefbljryh. Inside DIDILocationManager these are pure pass-throughs to getInstance, getUpdateOption, removeLocationListener, requestUpdates and getLastLocation. The odd names exist only as duplicate entry points, and I can't say where they came from.

I will point each call at the method it already delegates to and then delete the aliases from the manager, so nothing can slip back to them. I could have kept the older descriptive wrappers instead, such as requestLocationUpdates or getLastKnownLocation. Those are also just forwarders, though, and the direct targets are the ones the aliases already end in. The option-side aliases, hundredfortythreetboepzvv and hundredfortythreeazbkbo, become setModuleKey and setIntervalMode. I still need to confirm that those are the real setters on DIDILocationUpdateOption. Deleting the manager aliases breaks every remaining caller, so AddressLocationHelper, WalkRouteTracker, LocationUtils, SolmeLioAddressModel and VdrState need the same treatment. VdrState also uses hundredfortythreerhcohx, which maps to isDriftAndLowConfidence. A project-wide search should catch the rest.

Behaviour has to be identical. The remove-before-register order in startUpdating must stay, so the same listener is never registered twice. The null check on the manager must stay, and getLastLocation must still return null when no manager is available. A test should drive startUpdating twice with the same listener and expect a single registration. It should also check that the option carries the "mapRouter.sdk" key and the requested interval mode, and that removeListener really unregisters.